The withdrawal confirmation screen has three faults. If the amount field holds text that is not a number, such as a lone "." or "-", pressing submit crashes the app. The same happens if the available margin value cannot be parsed. The 60-second code countdown keeps running after the screen is closed, and its tick and finish callbacks then touch views that are gone. The commission lookup can also show a fee for an amount the user has already changed. The screen should refuse bad input without crashing, stop the countdown when it closes, and show only the commission for the amount currently entered.

The submit branch checks that the trimmed amount is not empty and then calls Double.parseDouble on the raw text and on marginFree to compare them. An amount of "." or "-" gets past the empty check, and parseDouble throws NumberFormatException, which takes the activity down. marginFree comes from elsewhere and could be null or malformed, so it needs the same guard. I'll add a small static helper that returns false for null and catches NumberFormatException. I'll check both values with it before the comparison and reuse the field's hint as the toast, matching the empty case. I'm not restricting the input type instead, because the margin side also needs guarding.

The CountDownTimer field is never cancelled. Once the activity is gone, onTick and onFinish still update tvSend and related views. Overriding onDestroy to call timer.cancel() before super.onDestroy() fixes this. Calling cancel on a timer that never started is harmless.

In getWithdrawalCommission, the callback writes tvCommission and the item breakdown whenever any response arrives. Rapid edits can send several requests, and an older response can land last and overwrite the right one. I'll capture the trimmed amount in a final local, send that, and drop the response in onSuccess if the field's current trimmed text no longer matches. This is cheaper than tracking request IDs or cancelling calls, whose support in RxHttpManager I'd still need to check. Tests should cover submit with ".", "-", and a null or garbled marginFree with no crash, destroy during a countdown with no later tick, and an out-of-order commission response being ignored.